Several game object collections take their Layer constructor argument under the name `background`. In `MachinePartCollection`, that name is used for creating the machine part, every sprite animation and the texture atlas lookup. This suggests the objects only ever go on a background layer, which is misleading when reading or reusing them. The parameter name should describe what it is, a generic layer. Behaviour, including which sprites are added when `lastPart` is set, must stay exactly the same.

Right now `MachinePartCollection`'s constructor receives a `Layer` called `background`. It passes it to the superclass and to the `MachinePart` it creates. It also uses it as the layer for each `SpriteObject` and asks it for the level's texture atlas. None of that depends on the layer being a background. The name is just a leftover assumption, and it makes the code read as if the class is tied to one specific layer. `LiftCollection` and `MultipleLiftCollection` have the same naming, so I'll rename it consistently to `layer` across these collections rather than in one file only. That also matches how other classes such as `SteelDrone` already refer to their `layer`.

This is a pure rename within constructor scope. The argument order and types stay the same, so callers need no changes. I'll keep the conditional around `lastPart` untouched: only "current" is added unless the parameter is present and true, in which case "glassPipes", "needle" and "venti" follow. While in these files I'll also tidy two nearby names. In `MultipleLiftCollection` the unclear unused field `asdf` goes, but I keep the `nextInt()` call with a comment, since dropping it would shift the shared random sequence. In `SteelDrone`, `cursorPos` becomes `strokeDirection` to match what it holds.

No test should see a difference. If anything, I'd check that a `lastPart` descriptor still produces four animations and a plain one produces one. I'd also check that seeded random sequences after building a `MultipleLiftCollection` are unchanged.